The StartMode enum refers to Kotlin runtime and coroutine types through short, unclear aliases: packages like A9, I9, J9, v9 and z9, and members like Unit.a and Intrinsics.f. Other coroutine classes across the project are being moved to the real Kotlin names. If this file keeps the aliases, it stays out of step with them and is hard to read or check against the Kotlin library. It should use the standard kotlin.* and kotlin.coroutines.* types and their documented member names. How each start mode behaves must not change.

Today StartMode imports CoroutineSingletons, Function1, Function2, Intrinsics, Unit, Continuation and CoroutineContext from single-letter packages. In invoke it uses Unit.a as the resume value and Intrinsics.f for its parameter null checks. Judging by the names and the call sites, these are the Kotlin standard types. Unit.a is the singleton, and Intrinsics.f takes a value and a parameter name, which matches checkNotNullParameter. The sibling files being converted alongside this one use the same mapping: SuspendLambda classes now import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and use Unit.INSTANCE. So the fix here is to point StartMode at kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.coroutines, and to swap in the real member names.

I keep the scope to names that have a clear standard counterpart. A0.T_2, J9.u_2, L4.o0_2 and w4.b_2 are project helpers whose meaning is unclear, such as o0_2.h, o0_2.i, o0_2.r and b_2.c0. Guessing at them risks changing behaviour, so they stay as they are. For the same reason I leave the ordering of checks alone. In ATOMIC, both checkNotNullParameter calls still run before the continuation is built, so a null block or completion still reaches only the caller. UNDISPATCHED still checks only completion before entering its try. DEFAULT and LAZY are untouched. Both invoke overloads, the Function1 form and the receiver form, need the same edits, along with the inline Unit.INSTANCE passed to resumeWith in the receiver form.

What else needs a look: any remaining uses of the old packages in files I haven't converted yet. The build must also resolve the kotlin.* classes on the classpath rather than the alias copies. A test should pin down, for each mode, that a null completion in ATOMIC or UNDISPATCHED throws to the caller without resuming the completion. ATOMIC should resume with Unit.INSTANCE and deliver the block's result to the completion.